The PluginHandler code carries a lot of noise that no longer serves any purpose. There are casts to a type the value already has, locals that read a static field and are never used, imports that exist only for such casts, and a version check that cannot be false where it sits. The static fields those dead locals read are unused anywhere else as well. The noise makes the method-call handling hard to read and hides the real logic. I want it gone, with every reply, notification and error message behaving exactly as it does today.

The location and audio branches of the call handler wrap nearly every reply in a cast. Calls such as ((ReplyResult) result).success(1) and ((ReplyResult) result).error(...) repeat dozens of times, which suggests result already has a type exposing success, error and notImplemented. Other spots have the same kind of cast. The null checks in build() cast secondary to String and primary to Urgency before comparing with null. toString() casts tertiary to String inside a concatenation. The notification update casts primary to NotificationCompat.Builder even though a builder is at hand. The SuccessEntry construction casts mainThread to Executor and the ResolutionHandler to SuccessListener.

There are also three locals that do nothing: tag read from MediaUtil.tag, tempValues read from FontLoader.tempValues, and playerLock read from AudioPlayer.lock. Channel creation runs ChannelApi.createChannel under a nested "sdkInt >= 26" check. It sits right after code that already builds a NotificationChannel, so the enclosing block is probably guarded by the same level. I should confirm that guard before flattening the check.

My plan is to remove the noise directly rather than introduce helpers or wrap result in a typed local. The replies already read clearly once the casts go. Most of the casts are no-ops at runtime: the null comparisons and the string concatenation give the same result with or without them, and a null tertiary still prints as "null". I need to check two spots by type. First, the builder used in the notify call must be the same object held in primary, and it probably is. Second, SuccessEntry's constructor must accept a MainThreadExecutor and a ResolutionHandler without ambiguity, with MainThreadExecutor implementing Executor and ResolutionHandler implementing SuccessListener. Once those casts go, the Executor and SuccessListener imports have no users, so they go too. The FailureReply construction keeps its ReplyResult cast; I'll check whether it is needed there before touching it.

Once the dead locals are gone, MediaUtil.tag and FontLoader.tempValues are probably read nowhere. I'll search the project to confirm, then delete both fields. AudioPlayer.lock is a different case: it is a lock object and may be used for synchronization elsewhere, so I keep the field and only drop the local alias.

Some edge cases need care. The MISSING_ACTIVITY path must still report the error before throwing ActivityNotFoundException. The duplicate-player message must stay in the error-code position. The isBackgroundPermissionGranted branch for SDK below 29 must still answer from hasPermissions. Dropping the version check around createChannel is only correct if nothing below API 26 can reach that line. If the outer condition turns out to be weaker, I have to keep the check.

For testing, the main evidence is a clean compile with no new warnings, plus unchanged behaviour. A test should drive the location handler with a null locationOptionsObject and expect NO_ACTIVITY, call an unknown method and expect notImplemented, and call disposeAllPlayers and expect an empty map. It should also call build() with both fields null and check the message contains " backendName" and " priority". toString() for kind 18 should produce the same text. On API 26 and above, the channel should be created once.